Liquids currently treat any neighbouring ORE-material block as never blocking their flow, while ice is judged like an ordinary block. It should be the other way round: ice should never block flow, and ore should behave like any other block, so liquid currents near ice and ore come out right.

In isBlockingSide the order of checks is: a neighbour of the same liquid never blocks, anything on the UP side always blocks, then ORE never blocks. Anything else blocks only with a SOLID face, unless it is an excluded block or a stair. The ORE branch names the wrong material. The intent is that ice never blocks. As things stand, ore gets the exemption and ice falls through to the solid-face rule. This fits a wider mix-up of material constants in the project: ICE is being swapped for LEAVES in tree generators, the cat spawn check and AxisBlock2, and several block constructors are getting their correct materials.

I swap ORE for ICE in the branch and in the doc comment. I don't keep ORE next to ICE, because ore should follow the same solid-face rule as other blocks. Once the ICE-for-leaves uses elsewhere are fixed, BlockProperties.ICE should mean real ice, but which blocks use it still needs a look. A test should pin down three things: an ice neighbour on a horizontal side does not block, an ore block with a SOLID face does block, and UP still blocks whatever the material, unless the neighbour is the same liquid.